Several screens open the app's preference stores ("save_zytj", "save_login", "save_grzl") by passing a bare 0 as the mode. That hides the intent and draws lint warnings. The calls should name the private mode explicitly, without changing what is stored or read.

In SearchActivity, both onCreate and onPause call getSharedPreferences("save_zytj", 0). onCreate reads the saved filter values, and onPause writes them back through an editor. The literal 0 already means private mode, so nothing is broken at runtime. The problem is readability and lint noise. The same pattern shows up wherever these stores are opened, and Toast durations are passed as bare 0 or 1 in places too.

I'll replace the literal with Context.MODE_PRIVATE. It has the same value, so file location, keys and data format stay exactly as they are. I'll also use the same constant at the other call sites that open "save_zytj", "save_login" and "save_grzl", so readers and writers visibly agree. Each file needs android.content.Context imported, and I still need to check whether SearchActivity already has it. I'm not adding a shared helper for opening these stores, because that goes beyond a naming cleanup. A test should confirm that filters saved in onPause are read back unchanged in onCreate, and that SouAiActivity.load sees the same values.